On the Chairman dashboard, tapping a sub-module row sometimes opens the next screen in the wrong mode. A row whose own flag calls for one kind of drill-down can open as the other kind, depending on which row happened to be shown last. Each row needs to open according to its own flag. Two related display faults should be fixed too. A recycled row can keep a stale count from another row when it has no child data. Trimming the decimal part of the count can also mangle digits in the middle of the number. The number passed to the next screen is taken from that shown count.

In onBindViewHolder the adapter checks each bean's flag, and for "C" rows it shows the click-here prompt instead of a count. The value sent as the "from" extra on click comes from fromsubmodule, though. That is a single field on the adapter, so it holds whatever the most recently bound row left in it, not the value for the row that was tapped. With mixed flags on one screen, for example Fee Collected set to "S" and Fee Pending bound after it as "C", tapping Fee Collected sends the wrong mode. The fix is to work out the extra inside the click handler from bean.getFlag(): "2" for "C" and "1" otherwise. I could instead set fromsubmodule per row at click time, but shared state is what caused the bug. Taking the value from the bean that is already captured keeps it tied to the row.

The count has two problems of its own. txtcount is set only inside the branch that sums child rows. When the child list is empty, a recycled holder keeps the text of whatever row it showed before, and that text is also what goes out as TotalCount. I will reset the text to "0" before the loop so every bind starts from a known value. The second problem is formatting. Plain replace(".0", "") removes that substring anywhere in the formatted number, not just a trailing decimal. I will anchor the patterns at the end with replaceAll and escaped dots. The "Rs." and rupee-sign stripping stays as it is.

Some behaviour stays as it is. A non-numeric ChildValue still throws during the sum. BranchID and Branchname still come from the first child row. The comment above the flag check no longer needs its warning about fromsubmodule, and the count comment should say that an empty list now shows 0. fromsubmodule may now be unused by the click path, and I should check whether anything else still reads it.

The test should change one sub-title's flag to "S" while a "C" row is bound after it. It should then open the module, click the "S" row's subtitle layout, and assert that the started activity's "from" extra is "1". It also needs to restore the flag afterwards so that other tests are not affected.